The home grid test is fragile. It can fail depending on which tests ran before it in the same process, because it inherits a logged-in user left over in the app's static state. It also carries its own copy of the "clear started activities, lay out the list, click a row" routine, which other home tests repeat too. The grid test should always start as a fresh user and use the same shared list-tapping behaviour as its sibling tests.

Right now HomeGridTest's tap helper does its own work. It drains pending started activities by spinning on AppRun.nextStarted(0), scrolls to the position, and measures and lays out the grid at 5000 by 400. Then it clicks the view holder's itemView. HomeFeedTest has a near-identical private row helper and a started() loop, and SearchTest needs the same thing. So I'm moving both pieces into AppRun: forgetStarted, which empties the shadow's started-activity queue directly without the timed poll, and row, which scrolls, lays the list out at 1080 by 20000 and returns the item view. A tall layout is the safer choice for any list, since the default screen is small. The grid now gets that layout, and I expect its items to bind just as well. tap becomes forgetStarted, a click on AppRun.row, and nextStarted(1000), and the View import goes away.

The second problem is the session. The app keeps the user session in statics, so a test that logs in earlier leaves a user behind. That changes what the grid routes to, probably because some entries check the login. Removing the USER_INFO_KEY and TOKEN_KEY prefs through UserSession.removePref at the start of the test pins the "new user" case. The test should keep asserting each grid entry's target component whether it runs alone or after a logged-in test.